The history load task changes the fragment's busy flag while holding only the read lock of enabledLock. That is the wrong lock for a write. Other readers can still run while the flag changes, so another thread may see a stale value. Two long presses could then start overlapping loads, or a press could be refused after a load has finished. Changes to busy should be exclusive.

Right now HistoryLoadTask takes enabledLock.readLock() before it sets fragment.busy = true in its pre-run path. It takes the same read lock before it clears busy in the result path, which runs only while the fragment is still attached. A read lock does not exclude other read-lock holders. So code that checks busy under the read lock can overlap with these writes, and the lock does not order the update. The fix is to take writeLock() at both write sites and keep the same lock and unlock structure. I am not turning busy into a volatile or an atomic, because the fragment already uses a ReadWriteLock to guard it.

The same mistake probably appears in sibling tasks, such as LoadDispatchersTask, LoadBlockedClientsTask, LoadHistoryTask, HideOrderTask, UnblockClientTask and UsersDialogTask. Each one updates a loading or busy flag, or the refresh item, under a read lock, so they should change together. Reads of busy elsewhere still need a look to confirm they take the read lock. A test should show that a flag write blocks while another thread holds the read lock.